On the recent-courses list screen, a failed page load leaves things stuck. If the server sends back something that is not a JSON object, the pull-to-refresh or load-more spinner keeps spinning. After any failure, the page counter has already moved ahead, so the next load-more skips that page. Failed loads should stop both indicators and let the same page be requested again.

In the callback that handles the near-time course request, a successful result fills the list and calls adapter.notifyDataSetChanged(). A failure message or a network error only shows a toast. By that point currentPage has probably already been incremented when load-more fired. So on a failed later page the counter stays advanced, and the next load-more asks for the page after the one that never arrived. I roll currentPage back by one in both failure branches. I guard it with currentPage > 1 so that a failed first page or refresh never pushes the counter below 1.

There is a separate path: a reply that isn't a JSON object goes to nullResultHC instead of successHC. This screen doesn't override nullResultHC, so nothing stops refreshLayout there. I override it and call super first so the base class keeps doing its usual handling. Then I apply the same page rollback and call both setRefreshing(false) and loadComplete(). I call both because I can't easily tell whether the request came from a refresh or a load-more. A test should check that after a failed load-more the next request repeats the same page, and that a non-JSON reply stops both spinners.